The UserInfo class stores its values in private fields whose names do not match the accessors that expose them. The field called mid holds the user ID, the field called appId holds the device identifier, the field called userAgent holds the app ID placeholder, and another field holds the user agent. The constructor also uses a local variable named appid for the "CS" metadata value. Anyone reading or changing this class can easily mix these up. Each field and local should be named for what it holds, with no change to what any getter, setter or toString returns.

Right now the names are shifted against the accessors. getMid returns appId, and the constructor fills appId with the device ID. If there is none it uses the subscriber ID, and if that is also missing it uses a random string of up to 15 digits. setUid and getUid use the field mid. getAppId returns userAgent, which starts as "YOUR_APP_ID". getUserAgent returns userAgentValue. In the metadata block, the "CS" integer goes into a local named appid before it is copied to cs. toString labels its values correctly but has to use crossed fields to do it: mid prints this.appId and uid prints this.mid. Nothing here is broken at runtime. It is a naming trap, and the next edit could easily read or write the wrong field.

I could rename the accessors to match the fields. The fields are private, though, and the accessors are the public surface that other code probably calls, so I will keep the accessors and rename only the private storage. Under the new names, mid holds the device ID, uid the user ID, appId the "YOUR_APP_ID" default, and userAgent the empty user agent. The local appid becomes a name tied to CS. The existing comment about device identifying information already sits above the device-ID field, so after the rename it sits above mid, which is correct. The initial values move with their data: uid, mid and userAgent start as "", and appId starts as "YOUR_APP_ID".

The tricky part is that this is a rotation, not a set of independent renames. mid becomes uid, appId becomes mid, userAgent becomes appId, and userAgentValue becomes userAgent. Every new name except uid is an old name. If I do this with search-and-replace one step at a time, it will merge two fields. I need to go through every use by its meaning. That includes the null checks in the device-ID fallback, the setter, and the toString output. I also still need to check the parts of the class not covered here. Anything else that touches userAgent or userAgentValue, such as a setter or a place where the user agent is built, has to be moved to the new name for its data.

A test should lock in behaviour that stays the same. getMid returns the device ID, or the fallback value when there is none. setUid followed by getUid gives back the same value. getAppId returns "YOUR_APP_ID" by default. getUserAgent returns "" by default. toString prints auid, mid, name and uid in that order, each with its own value. The cs value from the "CS" metadata is also unchanged.